In the "全部工单" order list, pulling down to refresh after paging up with pull-up reloads whichever page was last reached, not the first page. The user ends up on a later page instead of the newest orders. Pull-down should always show page 1 again.

Right now the refresh listener in MyTaskActivity calls finishRefresh(300) and then loadTasks(), which reads the current pageIndex. The comment there says as much: pull-down calls loadTasks again with the current pageIndex. After a pull-up has moved pageIndex forward, a refresh re-requests that later page. The fix is to set pageIndex to 1 in onRefresh before calling loadTasks. I am not touching the load-more path, so pull-up still steps forward as before. The comment needs rewording to say pull-down reloads the first page.

The existing ReporterOrderTest covers ten orders and then an eleventh on pull-up. I'll extend it. First idle the main looper for a second so the pull-up finishes. Then call autoRefresh, wait until the adapter has 10 items, and check that the first item is "工单11", which is page 1's top entry. The wait does not have to allow for the refresh's 300 ms finish delay. Separately, PoiNearbyActivity has the same stale-page issue with a button-started search, and it gets its own test.